When a LinkusException is logged as a warning, it appears twice: once with its error code and again as a plain throwable. In the log file it is also tagged ERROR, not WARN. The lazily created file-writing executor can also be created more than once if several threads log at the same time. Each warning should be logged once with the right level, and file writes should go through one executor.

In the warning method, the LinkusException branch writes the error code and stack trace to logcat and to the file. It does not return, so the following `message instanceof Throwable` check also matches and logs the same exception again. The existing comment says this differs from the branch in e, which returns. On top of that, the file line from this warning path is tagged "[ERROR]". I'll make it "[WARN]" and add a return after the file write, so it behaves like e. I'll rewrite the comment to match. I'm keeping the two Log.w calls as they are.

In writeToFile, `logExecutor` is checked for null and assigned with no locking. Two threads writing at once can each build a single-thread executor. Writes would then be split across executors, which breaks the ordering promised in the Javadoc and leaves extra threads that never shut down. I'll wrap the check and assignment in `synchronized (LinkusLogger.class)`. The class lock covers every logger instance, so it holds even if the field is static, which is probably the case. Declaring the field volatile with double-checked locking is possible, but logging doesn't need that. A test should confirm that one LinkusException produces a single file entry tagged WARN with its code, and that concurrent first writes create only one executor.